The Me tab's secondary screens have no test coverage: My Service, Site Messages, Income, the recharge-method page and Income Details. A logged-in user should be able to open each one from its bar or button and land on a page showing the right title. On Income Details, switching between the recharge and income tabs should mark only the active tab white. Without a test, a broken handler or a wrong page can slip through.

The profile test class builds on shared screen helpers such as logIn, meTab, press, open, texts and string. It already covers profile flows, but nothing checks the static pages reached from the Me tab. I want one test that logs in and presses each bar handler by name: btnMyServiceBar_onClick, btnInsideMessage_onClick and btnEarnResultBar_onClick on Activity_DF01. For each, it checks that the expected activity opens and that its texts contain the matching title string resource. From the income page (Activity_DF04) it continues to the recharge method page (Activity_DF11) and to the details page (Activity_DF10). Matching on title resources instead of literal text keeps the test stable if wording or locale changes.

On the details page the real behaviour to pin down is the tab toggle. After btnRechargeDetail_onClick, btnRecharge's text should be white_color and btnIncome's should not. The reverse should hold after btnIncomeDetail_onClick. Asserting "not white" rather than a specific inactive colour avoids tying the test to a colour I haven't confirmed. I reuse the existing helpers, so I probably need no changes outside the test class beyond a TextView import if one is missing.